The login and registration menu plays its sounds at inconsistent levels. On a correct login, on a wrong password, and on finishing registration with a four-digit code, the volume and pitch are hard-coded in place. The rest of the class uses a shared volume and pitch. Adjusting the shared values therefore does not affect these three sounds. All menu sounds should follow the same volume and pitch, so they sound consistent and can be tuned in one place.

Right now the correct-password branch in the login handler plays ENTITY_LIGHTNING_BOLT_THUNDER with literal 3 and 2. The wrong-password branch builds one-off locals (sound5, soundVolume5 = 3.0F, soundPitch5 = 2.0F) just to play ENTITY_ITEM_BREAK. The registration branch, taken when the entered code reaches length 4, plays the thunder sound with 3 and 2 again. These look like copy-pasted values that drifted away from the shared soundVolume and soundPitch the class probably already uses for its other clicks. Adding another set of constants would only repeat the problem. The simplest fix is to pass soundVolume and soundPitch at these three call sites and drop the numbered locals. The sound types stay as they are: thunder for success, item break for failure.

Before switching, I need to confirm that soundVolume and soundPitch are actually in scope inside these listener methods and are float-compatible. If they currently hold values other than 3 and 2, these three sounds will get quieter or lower, which is the intended consistency but is still a behaviour change. In the failure path, the sound still has to play before the Kick_If_Wrong check, so a kicked player may or may not hear it, same as now. A test should check that the success, failure and registration paths all call playSound with the shared volume and pitch, and that each path keeps its sound type.